Rerolling a pet's aptitude ("rejuven") gives the pet new growth values, but its computed attributes ignore them. Stats are still derived from the template's growth, so a reroll has no visible effect. Each pet's own growth should drive its growth properties and its level-based primary attributes, and that growth should be kept when the pet is saved and loaded.

In PetPropertyManager's loop from STRENGTH to STAMINA, each growth value is built from tpl.getGrowth(i). That value is scaled by the gene bonus and the refining-item coefficient. It is stored under i + GROWTH_OFFSET and then feeds the primary attribute through growth * (level - 1) / 100f. Because it reads the template, every pet of one kind shares the same growth, so a per-pet reroll can never reach the stats.

The fix is to read pet.getGrowth(i) in place of the template. Pet now stores rerolled growth per primary index 1 to 5 and falls back to the template value when none is stored. That way pets that were never rerolled, and saves written before this, behave exactly as they do now. I keep everything else in the formula unchanged. Pet also has to write the map to JSON and read it back. A test should reroll a pet and check each growth lies within 800..1200.